The view binders in the mall-tab adapter package look up view ids through IdRes classes from several other packages instead of through the app's own R ids. The binders should resolve ids from the app's R class. That way each lookup uses the ids the layouts actually define, and the app's binders no longer depend on those scattered helper classes.

Right now BrandAdapter$ViewHolder_ViewBinding imports shop.module.base.res.IdRes and passes IdRes.name and IdRes.brand_logo to Utils.findRequiredViewAsType. Its sibling binders do the same thing, but some import IdRes from app.shop.taobaoke.res or tbk.mall.app.res instead. So the ids come from different places depending on the file. findRequiredViewAsType throws when no view has that id or the view has the wrong type, so an id that drifts from the inflated layout breaks at runtime. I want every binder to reference com.whnm.app.R.id directly, since that is the class the layouts generate into. I could instead standardise on one of the IdRes classes, but that keeps an extra layer with no clear benefit.

In this file I swap the import and replace the two lookups with R.id.name and R.id.brand_logo. The field-name strings and view types stay the same. I'll change every binder in the package the same way. Afterwards I still need to check whether anything else uses those IdRes classes. A test should inflate the brand row layout, bind it, and confirm that name resolves to a TextView and brandLogo to an ImageView without throwing.